The app currently runs two separate Volley request queues: one built by the image-loading singleton, and one held by the application class for other requests. Both sets of requests should share a single queue, so the app avoids a duplicate pool of network and cache-dispatch threads and has one place where all network traffic goes.

Right now the Singleton constructor calls Volley.newRequestQueue on the application context and passes that queue to its ImageLoader. AppController lazily builds its own queue inside addToRequestQueue. So every image request runs through a second queue with its own dispatcher threads and disk cache setup, separate from the queue used for everything else. The fix is to give AppController a getRequestQueue method that does the lazy creation and returns the queue. addToRequestQueue then delegates to it, and Singleton asks AppController for the queue instead of building one. I prefer this over passing requests through addToRequestQueue, because ImageLoader needs the queue itself, not an add method.

The cast of context.getApplicationContext() to AppController only holds if the manifest registers AppController as the application class. That probably is the case, since AppController already serves as the app's Application, but it still needs a check. The lazy creation has no synchronization. Calls probably come from the main thread, but I want to be sure. A test should confirm that Singleton's ImageLoader and addToRequestQueue end up on the same RequestQueue instance, and that repeated getRequestQueue calls return one object.